The instrumented-style tests open the app's SQLite database through a helper that hands back a fresh handle on every call, and nothing ever closes those handles. Each seed insert or check query leaves another connection open beside the one the app itself uses. That gets worse as tests seed more rows, such as the upcoming tests for the evolution curve that insert a month of data. I want tests to read and write the database without leaving connections behind. I also want the cursor boilerplate in assertions gone, so the checks stay short and readable.

Right now `Appli.base()` calls `openOrCreateDatabase("calories.db", 0, null)` and returns the `SQLiteDatabase` to the caller. Tests chain `.execSQL(...)` or `.rawQuery(...)` on it, and the database object is never closed. Only the Cursors get a try-with-resources. So every test that seeds data leaks one or more handles. The new evolution test will insert rows in a loop, once or twice per day for up to 35 days, which would pile up dozens of open connections. These stray connections probably also sit badly beside the app's own connection when the app reopens the file on the second `Appli.lancer()`, or when `hModifieStructure` rebuilds a table.

I'd rather not keep `base()` and ask every caller to close it, because that is easy to forget. Instead I'll replace it with two helpers that own the handle for its whole lifetime. `ecrire(sql, Object... valeurs)` opens the database, runs `execSQL` with the bind values, and closes it. The varargs also removes the `new Object[] {...}` noise. `lire(sql)` opens the database, returns `DatabaseUtils.stringForQuery`, which is the first column of the first row as a String, and closes it. Because the result is a single string, multi-value checks move into SQL. I'll use `||` concatenation for the sums and count in MenuTest, `COUNT(*)` instead of `getCount()`, and `group_concat` over `pragma_table_info('ALIMENTS')` in ReglesTest. That last one depends on the bundled SQLite supporting table-valued pragmas, which probably holds but I should confirm.

Every caller of `base()` has to switch over: MenuTest, EffacerTest, ReglesTest, and the new EvolutionTest. After that, the `Cursor` imports go. In ReglesTest I still need to look at whether `List` and `ArrayList` are used elsewhere before dropping those imports. The existing assertions must keep their meaning, for example the column order after `hModifieStructure` and "0 0 2" after reopening.